Many test classes set up a signed-in user by copying the same three lines: build a LocalUserInfo, give it a token from the test server, and hand it to UserUtil. One shared way to do this is wanted, so that a change to how sessions are held only has to be made once.

In SettingFragmentTest, signOutIsOfferedOnlyWhenSignedIn signs Ann in by hand. It creates a LocalUserInfo, sets its access token from server.signIn("ann@example.com"), and passes it to UserUtil.getInstance().setUserInfo. The same steps appear in AccountSecurityTest, OrdersTest, RewardsTest, AddressTest, MeControllerTest, NotifyCenterFragmentTest and ShopTest. HomeTabTest has its own static signIn(server) with Ann's address fixed inside it. I could make every class reuse HomeTabTest's helper, but that would tie unrelated tests to one test class, and the helper hard-codes the user. Instead I put a public static signIn(ShopServer, String) on AppTest, which every one of these classes already extends, and I delete HomeTabTest's copy.

Here I call signIn(server, "ann@example.com"). Once the manual setup is gone, the imports of LocalUserInfo and UserUtil are no longer used, so they go. The assertNotNull import is not used in this file either, so it goes too. ShopTest and several of the other classes already have their own no-argument signIn() method. Because the new helper takes two arguments, Java treats it as an overload and both can exist side by side. The test itself does not change: "Sign out" is missing before signing in and appears afterwards, and the test must still show exactly that.